When I drag the diary's day strip a little, staying within the same day, and the diary is then laid out again (for example when the device turns), the strip jumps back to where it started. The position I chose is lost. It should stay exactly where I left it for as long as the day itself does not change. Layout passes that follow the strip's first placement should not undo what the user did. A test should prove that a short, slow drag survives both the idle period after the drag and a device turn.

The diary tests already have a `swipe` helper. It dispatches a down event mid-strip, ten moves 10 ms apart of 20 px each, and an up event 200 px away. It then draws the window frame by frame so the snap animation finishes. That is a fast fling meant to change the day. What I need now is the opposite: a gentle drag that should not change the day or trigger a fling, only move the strip. Rather than copy the touch sequence, I'll pull it into a `drag(strip, dx, stepMillis)` helper. It goes down at the strip's horizontal centre, moves `dx` in ten equal steps `stepMillis` apart, and lifts at `x + dx`. `swipe` then just calls `drag(..., direction * 200, 10)` and keeps its frame loop, so existing swipe tests send the same events as before.

For the new test I drag 40 px with 100 ms between steps. That is slow enough that the gesture should read as a plain scroll. The direction matters. The strip probably opens scrolled to the current hour, so a drag toward the wrong edge could hit a boundary or cross into another day. I therefore pick the direction from `Calendar.HOUR_OF_DAY`: before noon the finger moves left (dx negative), otherwise right. Because the finger moving by dx scrolls the content the other way, I expect `getScrollX()` to end at `from - direction * 40`.

The test asserts that value twice. The first check is after `app.idle()`, which proves the drag itself is kept and not snapped away. The second is after `app.turn()`, which proves a fresh configuration and layout leave it alone. The likely cause of the jump is that the view switcher re-applies its x-based "scroll after create" requests on every `onLayout`, so those requests need clearing once applied. The strip's touch handling and its scroll-end reporting probably need a look too, so that a slow drag is not swallowed or misreported.

The test depends on `AppDriver.turn()` existing to simulate the orientation change the activity handles itself. It also relies on the strip's initial scroll leaving at least 40 px of room toward the chosen half. Near midnight or noon that margin is worth keeping in mind.